Boosters never work when the game screen asks the board to apply them. The screen passes booster names in its own form, and the board's goal logic expects different spellings, so every booster use silently changes nothing. Both sides need to agree on names so that hammer, arrow, wand and destroy-half boosters actually act on the board.

Right now BoardGoals compares the power string in usePower against "Hammer", "Arrow", "Magic Wand" and "Destroy 50 %". The game screen, though, hands over its own names, which the new comment records as its NAME_HAMMER, NAME_ARROW, NAME_WAND and NAME_DESTROY_HALF. Those spellings don't match the display-style strings here, so every call probably falls through to the "nothing changed" path. I could map names at the call site, but that means keeping two vocabularies and a translation table. Simply making the constants equal the screen's values, "hammer", "arrow", "wand" and "destroy", is smaller and keeps one source of truth. I'll still check against the screen's actual constants that these are the exact strings, including case.

The javadoc should list the new names and state plainly that unknown names change nothing, since that's the failure mode we hit. LevelData has the same kind of mismatch with layout names, so getLayout moves to "LAYOUT_n" to match the screen's LAYOUT_n. A test should call usePower with each of the screen's names on a suitable cell and assert it returns true and the board changes. Another call with an unknown name should return false and leave the board as it was.